Under plain-JVM tests, the responses from the Retrofit-backed API client reach their callbacks on OkHttp background threads instead of the main thread as they do on a device. Callbacks should always run on the main thread, so that tests behave like the app and UI code stays correct.

The ApiClient object builds its Retrofit instance with a base URL, taken from a system property or else the default, and a Gson converter, then creates ApiService. No callback executor is set, so the executor is platform-dependent. On Android, Retrofit detects the platform and posts callbacks to the main looper. On a plain JVM, as in the tests, it runs them directly on OkHttp's dispatcher threads. Callback code that touches main-thread state therefore runs on a different thread in tests than in the app, and test results may not reflect real behaviour.

I want to set the callback executor explicitly. It should post each command through a Handler on Looper.getMainLooper(), which matches what a device does anyway. This keeps production unchanged and makes the tests deterministic, for example under Robolectric, where the main looper can be idled. The alternative is to special-case the thread in every callback, but that spreads the concern around the code. A test should check that a callback runs on the main looper only after that looper processes the posted work. The existing tests probably need to idle or advance the main looper before they assert.